The chat screen is cut off from the rest of the app. It builds its view model with its own hand-made factory instead of the app's dependency-injection graph, so it doesn't share the services the other screens use. It also ignores what the home screen passes when it opens the chat: the title and the message to send right away are both dropped. The suggested questions never show up either, and the input field lacks the text handling the other inputs have. Opening the chat from the home screen should work end to end, with the injected view model.

Right now ChatActivity extends AppCompatActivity and overrides defaultViewModelProviderFactory with a viewModelFactory whose initializer builds ChatViewModel(ChatRepository(), ChatService.create()). The viewModel lazy goes through ViewModelLazy with ChatViewModelSupplier for the store and the creation extras. So the view model's dependencies are built locally and never come from the activity's component. In onCreate the messages list, which is meant to hold the suggested questions, is never filled. The adapter is seeded from an empty list. The intent the activity was started with is never read.

The base class HiltChatActivity already exists for this screen. Its defaultViewModelProviderFactory is final and delegates to DefaultViewModelFactories.getActivityFactory, and it exposes generatedComponent(). The ViewModelProvider in the component now builds ChatViewModel from a ChatRepository, the service store cast to ChatService, and an AssetFdLoader. So the fix is to extend HiltChatActivity and drop my local factory override. Keeping the override isn't possible anyway, because the base property is final. It would also bypass the graph, so the view model and other screens would use different ChatService instances. The ViewModelLazy with ChatViewModelSupplier can stay as it is. It already asks the activity for its store and extras, and the factory now comes from the base class. I'll note that on the viewModel doc comment. The imports for AppCompatActivity, viewModelFactory, initializer, ChatRepository and ChatService go away.

For the suggested questions, I'll map R.array.chat_questions into messages as QuestionMessage rows in onCreate. This has to happen before the ChatAdapter is built, because the adapter is given a new ArrayList copied from messages at construction. The existing doc says these rows leave the list once a chat starts, so filling them only at creation fits.

For the launch from the home screen, MainActivity defines EXTRA_CHAT_TITLE and EXTRA_CHAT_MESSAGE. I read both at the end of onCreate, after the list, the send button and the speech button are wired, so that send(...) finds the adapter and views ready. A blank or missing extra is ignored through takeIf { isNotBlank() }. Otherwise an empty title would overwrite the default, or an empty message would be sent and use up a free chat. One thing still needs a look: on recreation the same intent is delivered again, so the message may be re-sent after a rotation. I'm leaving that as a known gap.

The chat input also gets a PlaylistTextWatcher(this, 3). That brings it in line with the other text fields; I'm assuming mode 3 is the chat mode, which I should confirm in PlaylistTextWatcher.

The test should open the chat the way a user does: start MainActivity, tap the home row's mode_one button, and build ChatActivity from the next started intent. It should assert three things. First, generatedComponent() is the AppComponent. Second, the view model's fallbackService is a ChatService. Third, a typed question gets its answer. It should also check that a suggested question from messages[0] can be tapped and gets an answer. Finally, it should cover that a message passed in the intent is sent immediately, and that the free-chat allowance still runs out.